When a user picks a local backup from the settings option list, the dialog closes immediately. The backup's confirmation step never appears, so restoring a local backup cannot be confirmed from that dialog. Picking a local backup should lead on to its confirmation inside the same dialog. Every other choice should still store the value and close as it does today.

OptionListContent renders each option as a radio row. The row's click lambda calls onSelect.transform(option.key) and then always calls onDismiss.invoke(). For most settings that is right. For the local backup choice, though, the selection should move on to a confirmation view hosted by the same dialog, and the unconditional dismiss tears the dialog down before that can show. The fix is to skip the dismiss only for that case. The handler that marks it is a SettingsCallbacks whose kind is 12, so I check `onSelect instanceof SettingsCallbacks` and that kind. Handlers that are not SettingsCallbacks, or have any other kind, still dismiss as before. The number 12 is opaque, so a short comment and the class doc explain the exception.

I still need to confirm that kind 12 is really the local-backup callback. I also need to confirm that its transform actually switches the dialog to the confirmation content, because otherwise the dialog would just stay open. A test should cover two cases: a kind-12 SettingsCallbacks selection leaves onDismiss uninvoked while still calling transform, and any other handler still dismisses.